The smart test screen handles failures badly in several places. When loading the questions fails, because of a network error or an unreadable reply, the loading indicator either never clears or the screen stays blank with no explanation. When a learner answers wrong on a question that has no similar question, the test simply stops and nothing happens. When sending the results fails, the screen still moves on as if it had worked, so the results are lost. Each of these failures should give the learner clear feedback or a way to continue or retry. Leaving the screen should also not leave timers or the video player running.

The question-loading callback in akilliTestDetay reads response.asString() straight away and never checks the error argument. If the request fails, that call probably crashes on a null response, and the loading view soru_dty_yuklenme stays visible. If the body is there but not valid JSON, the JSONException is only printed. The loader then hides, sorular_arr stays null, and the learner gets an empty screen with no message. I plan to return early when error is set or the response is null. In that case I hide the loader and show a short Toast asking the learner to try again. The JSONException branch gets the same Toast, so both failures read the same way.

The similar-question path expects at least one entry in "muadiller". When the array is empty, getJSONObject(0) throws. The catch block only logs under MUADIL_HATA, so no dialog appears and the learner is stuck after a wrong answer. The comment already says no dialog appears. The fix is to treat "no similar question" as "go to the next question". I stop the timer flag mSureAkmasi and call sonraki_soru(). I only do this when muadilDialogBuilded is still null. The exception can also come from later in the dialog-building code after the dialog object exists, and in that case I don't want to skip ahead on top of a dialog. I considered inserting a dummy similar question or hiding the wrong-answer flow instead. Skipping ahead is simpler and matches what the learner expects.

The result-submission callback currently waits 3 s and then closes the dialog and changes the view, whatever error holds, so a failed send looks like success. When error is set, I dismiss akilli_sonuc_dialog and show a non-cancelable PrettyDialog with a "Tekrar dene" button that calls sonraki_soru() again. Then I return before the delayed handler runs. I still need to confirm that calling sonraki_soru() at the end of the list really re-enters the submission path and doesn't advance past the last question twice. I also need to check that it doesn't rebuild state it shouldn't.

Leaving the fragment currently leaves handler_sure, handler054 and hiz_denetleHandler callbacks posted. The exo player helper probably isn't released either, unless onPause already does that. Those runnables could then touch views that no longer exist. I'm adding onDestroyView to remove all three callbacks and to release mExoPlayerHelper and null it out. The null check matters because the player may never have been created. I should check whether onPause also releases the player, to avoid a double release.

For tests, the key case is a wrong answer on a question whose "muadiller" is an empty JSONArray. The test sets the second question's array to empty, answers both questions, moves the clock forward, taps the "Çözüm videosunu izledim. Benzer soruyu göster." button, and expects the results page. Cases worth adding later: a failed question load shows the Toast and hides the loader, and a failed result send shows the retry dialog instead of moving on.